In the asset enquiry dialog there are three search fields: asset ID, reference ID and tag ID. Entering a value in one should clear the other two so that only one search criterion stays filled. Today the value just entered can end up wiped as well, and clearing one field wipes the others too. The tag PM due date label also does not seem to be connected to its view, so the date probably never shows or causes a failure. Users need the entered value to survive and the PM due date to appear.

Each of the three fields (txtAssetID, txtReferenceID, txtTagId) has a watcher that starts a timer. When the timer runs, it strips newlines, sets the other two fields to "", and writes the cleaned value back into its own field. The code's own comment says that setText(val) re-triggers the watcher and schedules another run. So the setText("") calls on the sibling fields probably trigger their watchers too. Each sibling's timer then fires with an empty value and still clears the others, which likely includes the field the user just typed in. Clearing a field by hand has the same effect: an empty value erases whatever is in the other two fields.

The simplest fix is to clear the siblings only when the cleaned value is non-empty. An empty field should never erase another criterion. Its own setText(val) and setSelection can stay unconditional, since writing "" back is harmless. I could instead add a flag to suppress watchers during programmatic edits, but that would mean touching all three watchers and the timer logic. The empty check breaks the chain at its source and keeps the "last edited wins" rule. It also covers a scanner that sends only a newline, which leaves val empty after stripping.

Separately, lblTagPMDueDate is declared but never looked up with findViewById, unlike the neighbouring date labels. Code that fills in asset details probably writes to it, so it needs binding alongside lblTagServicedDate. I should check that the layout really has an id with that name.

Tests should cover three cases. Typing or scanning into any one field clears the other two, and the typed value stays. Clearing a field by hand leaves the other fields untouched. The PM due date label shows its value after a lookup.